The new-pattern screen hands the blank pattern to the editor through a JSON helper with an unclear name and calls. It should use the Gson library by its ordinary API, as the screens that read the pattern will, so the handoff stays readable and compatible.

Right now, when a new pattern is created, the code builds a BeadsPattern. It gives the pattern a single BeadRequirement of -1 covering Height times Width beads. It then serializes the pattern with an instance of com.a.a.j through its method a and puts the string under "Intent_Key_Beads_Pattern". Then it starts EditPatternActivity and finishes. Neither the type nor the method says what it does. The details screen and the list click listeners use the same unclear helper, so this one call site is part of a wider swap, and those files change together with it.

I'll import com.google.gson.Gson and call toJson on a new Gson. The sending screens and the reading screens move to Gson in the same step, so the string produced here can still be read back by Gson.fromJson on the receiving side. The extra key and the way it is put stay exactly as they are. The Gson dependency still needs a look in the build setup. A test should check a round trip: the extra string deserializes into a BeadsPattern with the same Width, Height and single RequiredColours entry.